When loading the order-once list fails and the error dialog offers a retry, pressing retry only closes the dialog. Nothing is sent again, and the screen observing the result never gets data. Retry should really repeat the request with the same parameters, and the result should reach the observer already waiting on the original call.

Right now getOrderOnceList returns a fresh MutableLiveData and sets it only on success. On error, doOnError logs the throwable, dismisses the progress dialog when showDialog is true, and calls NetworkHandling.showNetworkError with no way to run anything afterwards. The retry path that function probably offers for a 503 therefore does nothing useful. Simply calling getOrderOnceList again on retry would not help either, because it returns a new LiveData that no caller observes.

I'll make data a MediatorLiveData and pass showNetworkError a retry callback. The callback calls getOrderOnceList again with the same context, authToken, loginKey, type, fromDate and showDialog, adds the returned LiveData as a source, and forwards each value into data. The return type stays MutableLiveData, which MediatorLiveData extends, so callers don't change. Reusing the whole function is better than copying the Rx chain: the retried call gets the same dialog and error handling, and it can offer its own retry, so repeated retries chain through.

One caveat is that a mediator only forwards while it has an active observer. showNetworkError's signature must accept the callback, and its other callers need a look. A test should cover two cases. After a 503, pressing retry must send a second request and deliver its success to the originally returned LiveData. After any other error, that LiveData must stay empty.